After a WeChat sign-in whose answer leads to the log-in form (the server names a member who is not yet signed in), the panel's WeChat button stays dead. Reopening the panel and tapping it sends no new request, so the user is stuck until the app restarts. Any third-party answer should end the wait, leaving the button usable again.

In HostActivity, sendToPanel hands a third-party answer, with the member the server named, to the panel's receiver. It returns early when no LOGIN_PANEL fragment is present. Nothing on that path turns log-in back on, so whatever disabled it when the WeChat request went out stays in force. In the form case, the pending account is set, account stays null and FRAG_LOGIN_FORM appears. A later tap on wechat_login_button then sends nothing. I'll call setLoginEnabled(true) at the very top of sendToPanel, before the early return. Every answer routed through it then ends the wait, even if the panel is already gone. Re-enabling inside each receiver branch would be easy to miss on one path and would skip the no-panel case entirely.

For the test, I'll split the panel-opening and button-tapping steps out of logInFromThePanel into a helper, pressWechat. It opens the log-in page, swaps in the keeping API and taps the button. The existing flow keeps working unchanged, and a test can tap a second time. In the case that ends on the log-in form, after the current checks I'll clear sent, reopen the panel, press WeChat again and assert that a request was recorded. That pins down that the answer really ended the wait. BookStoreActivity probably inherits sendToPanel from HostActivity, which is worth confirming.